Two things go wrong on the purchase index screen. Pulling to refresh before the user has picked a warehouse reloads the list with an empty warehouse id, even though the first warehouse's name is on screen. The order list then disagrees with the warehouse shown. Also, the driver-change dialog never reliably appears when the driver list from the server differs from the cached one. A refresh should reload the displayed warehouse, and the dialog should show exactly when the driver list has changed.

When the manufacturer list loads, the code shows the first warehouse's name and calls loadList with its id, but it leaves mSelectManufacturer null. The pull-refresh confirm dialog calls loadList with mSelectManufacturer's id, or an empty string when it is null. So a refresh before any manual pick quietly loads against no warehouse. I'll fix this by assigning mSelectManufacturer to the first entry when the list is non-empty, so the default selection and the stored selection are the same object. The empty-string fallback stays for the cases with no warehouse at all: an empty list or a failed request. The comments in both places need updating to match.

The driver check has an ordering bug. It saves the new list to SPHelper and then reads SPHelper back to compare against newDataString. So it is comparing the new data against itself. It also saves JSON.toJSONString(result.getData()) rather than newDataString. When the data is empty, newDataString is set to "" while the saved value is probably the serialized empty or null form, so the comparison can misfire in that case too. I'll read the old cached value first, then save newDataString, then compare old against new. Saving newDataString keeps the cache format identical to what later comparisons will use.

A test should cover a refresh before any manual selection and check that the first warehouse's id is requested. For drivers, it should check that the dialog appears when the cached and fetched lists differ and stays hidden when they match. That includes the empty-list case on two successive fetches.